Several bridge methods that H5 pages call through FunctionPlugin leave the page hanging when something goes wrong. A JSON parse error or missing parameters produce only a log line, or a toast, and the JavaScript callback never gets an answer. The storage cache methods even carry on with an empty key. Every failure path should report an error to the caller so the page can react.

Right now several handlers catch JSONException and only call printStackTrace. One also shows the "参数错误" toast but never answers the CompletionHandler, so the JavaScript promise or callback waits forever. readStorageCache and clearStorageCache toast "缺少参数" when params is empty, but they don't return. They go on to build "h5_cache_" plus an empty string and read or remove that key, which is wrong. I'll call the existing completionFail helper in each catch block that has a handler, passing "参数错误". In the two cache methods I'll call it with "缺少参数" and return early. The method that ends in api.sendReq has no handler in reach, so there I'll just add the toast to match the others.

I'm reusing completionFail rather than building error JSON by hand so the failure shape stays the same as elsewhere. A test should pass malformed JSON and empty params to each method. It should check that the handler receives exactly one failure with the expected message, and that no cache read or removal happens for empty params.